LoadPushSubscriptionCmd no longer compiles after the push token data store and the OneSignal wrapper changed their APIs. The token registration is now read through a getter method, and the tags are exposed as a property. The command needs updating so the build passes and push subscription loading keeps working.

In `actions()` the command reads `pushTokenDataStore.pushTokenRegistration` as a property. Without a registered token it emits no actions and leaves the state unchanged. `loadMarketingPushEnabled()` calls `onesignal.getTags()` and maps the tag map: only an exact "true" under `USER_TAG_MARKETING_NOTIFICATION` counts as enrolled, and otherwise the result is false. The data store and the OneSignal wrapper have probably been reshaped on the other side, so I'm switching to `getPushTokenRegistration()` and the `tags` property. These are call-site updates only. The no-token early return and the "true"-only check both stay as they are.

Other callers of these two members probably need the same update, and I still need to look for them. Tests should still show three things: no actions without a token, enrolled only for an exact "true" tag, and false when the tag is missing. Any test mocks of the store or the wrapper will have to stub the new members.